The native ad adapters and the shared ad carrier identify each ad layout by bare integer view-type codes such as 102, 103, 104, 105, 113 and 114. These codes are scattered across several adapters and have to agree with the carrier's layout lookup by coincidence. That makes it easy to pick a clashing or wrong number, which matters more now that another ad provider (Teads) needs its own view type and layout. The view types should live in one shared, named place that every adapter and the carrier use. While doing this, the Sharethrough adapter should also drop its redundant view casts and unused imports.

Right now the Sharethrough adapter's getItemViewType returns 105 when getListMode(context, bundle) equals 1, and 104 otherwise. NativeAdCarrier.getLayoutResourceId maps those same numbers to layouts: 104 and 105 both resolve to native_ad_sharethrough. When the carrier creates the view holder, it prepares the BasicAdView only when the type is 104. Nothing ties the adapter's literals to the carrier's literals except that someone typed the same number in both places. The Facebook adapter (102 and 103) and the DFP adapter (113 and 114) work the same way.

I want the named constants to live in a ViewTypes holder inside the project's existing Constants utility class. Each adapter will then return something like ViewTypes.SHARETHROUGH_COLLAPSED or ViewTypes.SHARETHROUGH, and the carrier will compare against those same names. I prefer this to a Java enum because RecyclerView view types are plain ints, and the carrier's API already passes ints around. I also prefer it to keeping a private constant in each adapter, because the whole point is for adapters and carrier to share a single definition. The new Teads adapter can then return ViewTypes.TEADS, and the carrier can map that to its own layout. The values themselves must not change: 104 must stay 104 and 105 must stay 105. Otherwise the special BasicAdView preparation and layout selection could silently switch.

While I'm in initializeSharethroughViewHolder, I'll drop the explicit casts on findViewById. The generic return type infers each target from the holder field's declared type, so the behaviour stays the same. Without the casts, the CardView, TextView, ImageView and ViewGroup imports become unused and can go. The View import probably stays in use elsewhere in the file, so I'll check before touching it.

Beyond this adapter, every other adapter and the carrier need their literals swapped, and I need to look over the remaining providers for any leftover numbers. A useful test would assert that each ViewTypes constant keeps its previous integer and that the constants are all distinct. It should also check that getLayoutResourceId returns native_ad_sharethrough for both Sharethrough types and a dedicated layout for TEADS.